ChooseCoinActivityInjector, and the other activity injector interfaces like it, carry marker annotations from packages that Hilt does not know about. Hilt therefore probably never installs them into the GroupMarker component, so the activity's injected fields may never be filled. These interfaces should be real Hilt entry points installed in GroupMarker.

Today ChooseCoinActivityInjector is marked with InjectTarget(GroupMarker.class), ClassTarget(topLevelClass = ChooseCoinActivity.class) and ComponentMarker, imported from packages named installation, codegen and entrypoints. Where these names come from is unclear, and Hilt's processor does not look for them. So the GroupMarker component is probably not made to implement this interface, and any cast of the component to it in the activity's base class would fail. The interface's arguments already show what is meant: install into GroupMarker, with ChooseCoinActivity as the originating class. I map each marker to its Hilt counterpart: InstallIn, OriginatingElement and GeneratedEntryPoint. I keep the arguments and the inject method's documented contract, which fills an existing activity rather than creating it.

The same mapping applies to every sibling injector, each of which imports the same three markers, though not always from the same packages. ArticleDetailsInjector's @GroupMarker(InstallIn.class) reads inverted and still needs a look. A test should check that the built GroupMarker component implements ChooseCoinActivityInjector and that injecting an existing ChooseCoinActivity fills its fields.